The text field's set-selection accessibility action in the dispatching lambda still works on a local text field node type with unclearly named selection-manager calls. It does not use the real Compose foundation node that carries the semantics and the real TextFieldSelectionManager. So the action does not line up with the library's own node and manager. The handler should run against the real node and manager, with the same behaviour as today: map transformed offsets, check the range, enter or exit selection mode, and report the new selection through the field's value-change callback. Accessibility services rely on this behaviour.

Case 5 of the dispatching lambda handles a set-selection request with a start, an end and a relativeToOriginal flag. When the flag is false, it maps both ends from transformed to original coordinates through the node's offsetMapping. It only acts when the field is enabled. Both ends must fall within zero and the original text length, inclusive, and start may be greater than end. A non-collapsed range in transformed coordinates enters selection mode. Any other in-range request clears the selection state, using a boolean setter with false followed by setting HandleState.None. Either way it then calls onValueChange with a new value that keeps the annotated text and carries the new TextRange, passing null as the third argument. A range outside the text also clears selection and sets forward to false.

The trouble is the payload type and the calls made on it. The payload is cast to a local TextFieldNode whose fields are read directly, and the manager is an opaque type with methods e, v and s whose meaning has to be guessed from their call sites. The payload that actually reaches this lambda is probably Compose's CoreTextFieldSemanticsModifierNode. That node exposes getOffsetMapping, getEnabled, getValue, getState and getManager. Its manager is TextFieldSelectionManager, which has enterSelectionMode and exitSelectionMode entry points that are internal to the foundation module. I'll cast to the real node and use those accessors. I'll use exitSelectionMode in place of the manual pair of v(false) and s(HandleState.None). The inline comments say this path sets the handle state to None, so I still need to confirm that exitSelectionMode does that as well.

TextFieldValue's selection is an inline TextRange packed into a long, and building a copy with a new range is awkward to do from this caller. I'll route both the selection read and the rebuilt value through a small bridge. The bridge has to keep the current annotated text and replace only the selection. The existing construction passes null as the third argument, so I need to check that the bridge does not carry over a composition range the old code dropped. The alternative is to keep the local node type and adapt it, but that would leave two node models describing the same field.

The behaviour must stay the same in several places. The mapping runs before the bounds check, because the check compares against the original text length. Reversed ranges stay valid. A collapsed range, or one given in original coordinates, exits selection mode instead of entering it. A disabled field does nothing. The HandleState import may become unused once the manual calls go. Other call sites are moving off local helpers too, such as subscribeAsState in place of rememberSavedValue, and this handler should follow the same direction.

Tests should cover four cases against a real node: a reversed range given in transformed coordinates through a non-identity offset mapping, which should enter selection mode and emit the mapped range; a collapsed range, which should exit selection mode and still emit the value; an out-of-bounds end, which should exit selection mode, emit nothing and leave forward false; and a disabled field, which should change nothing. In each emitted value, the text should be unchanged.